The item click handler no longer compiles. It still refers to old member names on the translate settings activity and the bookmark list fragment: `lv_size`, the nested `CustomListAdapter`, `userPrefences` and `bookmark`. Those members have been renamed or replaced. The handler should use the current names so that picking a translate size and opening a bookmark keep working.

The handler switches on `type`. For 0 it casts the host to TranslateSettingActivity, stores `position` as `selectedSize`, refreshes the size list's adapter, touches the lateinit preferences, saves the size through ReaderPrefs, shows a toast and finishes. For any other type it treats the host as BookmarkListFragment and builds an Intent from the Annotation at `position`. The list is now `listView`, its adapter is probably a standalone TranslateLanguageAdapter rather than a nested class, the preferences property is spelled `userPreferences`, and the fragment's list is `bookmarks`. I will only update these references and keep the behaviour as it is.

The bare `activity.userPreferences` read has to stay, because its point is to fail early when the preferences were never set up. The cast to TranslateLanguageAdapter needs checking: the adapter actually set on `listView` must be that type, or the cast throws. The bookmark branch keeps its existing null guard and `!!` unchanged. A test should select a size and check that it is saved and the activity finishes, and click a bookmark and check that the intent carries the selected annotation.